The home module's layout binding classes, such as the one for the VIP product item, implement an interface named `b_2` and look up child views through `c_2.a`, both from the `w5` package. Those names say nothing about what they do. They also tie the bindings to a local copy of the view-binding contract rather than the standard AndroidX one. We want these bindings to implement the standard AndroidX view-binding interface and use its child-lookup helper. They should behave exactly as before, so callers and shared tooling can treat them like any other view binding.

Right now the VIP product binding implements `w5.b_2`, and its static bind step looks up each child with `c_2.a(rootView, id)`. Those children are `cl`, `tv_amount`, `tv_discount`, `tv_instant_price`, `tv_name` and `tv_original_price`. Before each lookup the code assigns `id` and casts the result to the expected view type. A null result breaks out of the `missingId` block so the error can name that id. From how it is used, `c_2.a` is probably a plain find-child-by-id, and `b_2` is probably the root-view contract. I should confirm both against `androidx.viewbinding.ViewBindings.findChildViewById` and `ViewBinding` before relying on that.

The fix is to import `ViewBinding` and `ViewBindings` from AndroidX, declare `implements ViewBinding`, and route every lookup through `findChildViewById`. The labelled block, the per-id assignment and the null checks all stay as they are. That keeps the error reporting identical. I could wrap the `w5` helpers behind better names instead, but that would still leave a private contract that the rest of Android tooling doesn't recognise. The class must still provide `getRoot()` returning the `ConstraintLayout`, and the library's interface requires that method. I also need the viewbinding artifact on this module's classpath, which I still need to check.

The same swap applies to the sibling bindings: wallet product, top topic, VIP right setting (whose root is a plain `View`) and comment user. In comment user, a wrong-typed `view_avatar` still throws a ClassCastException rather than the missing-view error. After all of these, I need to find any remaining users of `w5.b_2` and `w5.c_2` before anything else is touched. A test should inflate each layout and check that bind succeeds and returns the right root. It should also bind a root that lacks one required id and check that the error names that id.